The resend branch of the SMS code click listener builds its request chain out of types with unclear short names such as hc.f_2, rc.q_2, rc.e, lc.a_2.d, j1.e and j1.k_2, and calls b and e. Nobody reading it can tell what the chain does. The same pattern shows up in other login and account screens. The resend flow should be written against the real RxJava 3 and AutoDispose 2 types so the code is readable and maintainable. Its behaviour must not change: the same callbacks fire at subscribe, on finish, on success and on error.

When the type is not 0, the listener resends the code. It takes w.d_2.m0(phone, isSignUp) from the fragment and wraps it in rc.q_2 with an onSubscribe callback (SmsCodeCallbacks case 0) and lc.a_2.d twice, which I read as empty consumers. It then wraps that in rc.e with an onFinally callback, binds it to the fragment through RxAdapters.autoDispose(...).b(...), and calls e(...) with SmsCodeCallbacks case 1 for success and SmsCodeResultConsumer case 0 for errors. The logic looks right. The problem is only that the names are unreadable.

I want each opaque type replaced with its real counterpart while keeping the object structure the same. The request becomes a Single. The four-argument rc.q_2 is a lifecycle-style wrapper holding an onSubscribe callback plus two no-op consumers. RxJava 3 has no single operator with that exact shape, so I nest SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, and pass Functions.emptyConsumer() to the outer two. That keeps the order: subscribe side effect first, then no-op success and error hooks. rc.e becomes SingleDoFinally. The converter cast becomes AutoDisposeConverter.apply, which yields a SingleSubscribeProxy whose subscribe takes the same success and error consumers. I could rewrite this with the fluent doOnSubscribe/doFinally/to(...) style, but the other screens I am converting, like ShareAcceptFragment and MultiClickListener, use the same explicit nesting. I keep it consistent and close to the current structure so behaviour parity is easy to check.

Edge cases stay as they are. With no fragment arguments the phone is "" and still goes to m0, and Objects.requireNonNull(request) remains. I should check that w.d_2.m0 actually returns Single and that the SmsCodeCallbacks and SmsCodeResultConsumer classes implement the RxJava 3 Consumer and Action interfaces. A test should pin down three things: the subscribe callback fires before the request runs, the finally callback runs on both success and error, and disposal follows the fragment lifecycle.